The tint animation listener, like a few other classes, declares local variables that read a companion object or static field and then never use them. This clutters the code and distracts readers. These dead reads should go, and behaviour must stay exactly the same.

In TintAnimatorListener's update callback, both the colorMode 0 branch and the default branch begin by assigning BackgroundTintView.Companion to a local, first companion and then companion2. Neither local is read afterwards. The branches work directly on view.tint and on the animated value, then invalidate the view. The same pattern turns up elsewhere: HomeActivityTask keeps an unused HomeActivity.Companion local, and SheetStateController twice copies ViewRegistry.views into a local it never touches. That last case also leaves the java.util.WeakHashMap import with no remaining use.

The fix is to delete these locals and not to put them to use, because nothing needs them. Touching the companion should have no side effect here, though I still need to confirm that dropping the read doesn't skip any class initialisation that something depends on. The tint blending, the alpha handling and the invalidate call stay as they are. A test should pin that the tint after an update frame is the same in both colorMode paths.